Code around the app still obtains its subscription helper from `SubscriptionConfig2`, an unclearly named singleton, before checking subscription state. These call sites, including the podcast click handler, should use the app's own `PrimeHelper` singleton instead, so that every subscription check goes through one consistent entry point.

In `NewsItemClickListener4`, the default branch calls `SubscriptionConfig2.getInstance()` twice and only null-checks the result. One call comes before reading the shared preferences. The other comes inside the logged-in branch, just before `SubscriptionUISdk.isUserSubscribed(ETApplication.appContext)` decides between podcast playback and the members-only message. The real subscription decision comes from `SubscriptionUISdk`, so switching the singleton to `PrimeHelper.getInstance()` should leave that gating logic as it is. The same pattern appears in the onboarding, widget, menu, video, analytics and PDF code, so I am replacing it everywhere at once rather than keeping two helpers in use.

I am adding the `com.et.reader.helper.PrimeHelper` import here. It still needs a look whether `PrimeHelper.getInstance()` can fail where `SubscriptionConfig2.getInstance()` did not, for example by initializing later. A test should pin down both paths: a logged-in subscribed user still reaches playback, and everyone else still gets the members-only message.